Several Robolectric test classes each carry their own private copy of the same small routine: tap the square a move starts from, then tap its target. The main-screen tests call theirs play, the game-flow and game-tools tests call theirs tapMove, and the variant-play test spells out the two taps inline. This duplication invites the copies to drift apart and makes each test class longer than it needs to be. Every test should play a legal move through the UI the same way, from one shared place that all the tests use.

Today MainScreenTest has a private play(Move) that calls driver.tap(move.from) and then driver.tap(move.to). GameFlowTest and GameToolsTest each have a private tapMove that does exactly the same. VariantPlayTest unrolls the two taps inside a while loop, which keeps playing the first legal move while the player is still to move and the last move was by the current side. There are four copies of one gesture, and the only reason for that is that nobody put it in a shared place.

The natural home is AppDriver. Every one of these tests already holds a driver, and it already exposes tap, playerToMove, waitFor and screen. I'll add a public play(Move) there that taps move.from and then move.to, with a short doc comment. I could have put a static helper in a separate test-utility class. I decided against that because the method needs the driver's tap, so a static helper would have to take the driver as an argument. I chose the name play over tapMove because it reads better at call sites such as driver.play(screen.game.legalMoves.get(0)).

Because the body is the same two taps as every private copy, no test should behave differently. The order stays from-then-to, and nothing waits or idles between the taps. Tests that wait for the computer's answer still call driver.waitFor(driver::playerToMove) themselves afterwards. That waiting stays in the tests and out of play, because some tests deliberately check state right after the player's move, before any answer arrives. Examples are the capture read-out check and the GameFlowTest check that the turn passes to black. Putting a wait inside play would break those tests.

Here, in MainScreenTest, I'll delete the private play and switch its call sites to driver.play: the new-game test, saveKeepsTheGame, statsOfAFinishedGameAreShownAndReset, aCaptureIsReadOutWithTheColourTaken, theHistoryListsTheFinishedGame and swappingSidesHandsThePlayerTheOtherColour. The Move import then becomes unused and goes. AppDriver gains that import. GameFlowTest loses both tapMove and its Move import. GameToolsTest loses tapMove, but it probably keeps the import, because it still declares Move locals. VariantPlayTest's loop shrinks to a single call. I should grep for any other tap pair following the same from-then-to pattern that I might have missed.

No new test is needed, because this is a refactor of test code. The existing tests are the check: they should all pass unchanged. In particular, the assertions that the recorded last move matches the move played confirm that the shared helper taps the same squares in the same order as the copies did.